Nothing currently checks that editing an existing good and typing a neat-loss value actually saves that value to the backend. A screen that loads the good's existing data could quietly overwrite or drop what the user typed. I want a check that an edited good keeps the neat loss that was typed.

The test class already drives the goods list and the edit screen against a fake backend whose store can be read back. What is missing is a case where an existing good is edited rather than created. In that flow the edit screen first fills itself from the stored good, and a typed value is probably most at risk there. The race is that the loaded data can arrive after the user's input and replace it. So the test has to wait until the category row shows "蔬菜/叶菜" before touching any field. After that it picks the "坏损包退" after-sale option through the existing afterSale helper, since neat loss presumably only applies with that option, and then types "5" into et_loss_neat.

Submit is pressed twice. I think the first press opens a confirmation step, but that still needs a look. The test then waits for the "编辑商品成功！" toast and checks that goods row 1 in the backend store has neat_loss equal to "5". It asserts on the stored row, not on the screen, because the stored row is what a user would see later. No production code changes with this test.